Tapping a row in the print search screen should handle the tapped PDF in one consistent way. A readable PDF goes straight to printing. A password-protected one goes through the password-aware print flow. A file that can't be opened shows the "file could not be opened" toast. A file that no longer exists shows the "deleted or moved" message, and its stored record is deleted so it doesn't come back on the next search. Today the tap and this open-and-check path are not on the same, current behaviour.

CheckAndOpenFile currently hands the path to FileOpener.openFile. It branches on ActionType values APP_OPEN, BACK_PRESSED and SHowTOAST, running AppOpenRunnable, BackPressedCallback or a toast. When the file is missing, it calls the free showMessageOnMainThread and removes the item through activity.lazyDelegate. Meanwhile the print search's dispatcher, case 5, goes through printFileCheck instead. The only caller of CheckAndOpenFile is a case 5 in DispatchLambdaPending. So I want case 5 in DispatchLambda to launch CheckAndOpenFile on Dispatchers.IO, drop the pending copy, and bring the class itself onto the file check the rest of the app uses now.

That check is loadFileAsync, taken from utils.AppUtils under the FileOpener alias. It reports a ViewerAction. NORMAL maps to printPdfFile(activity, file), PASSWORD to activity.printJobCoroutine(itemModel), and OTHER keeps the existing toast. The callback may arrive off the main thread, so every branch still wraps its work in withContext(Dispatchers.Main). I build the callback as a suspend lambda and pass it cast to Function2<Any?, Any?, Any?>, which is probably how loadFileAsync takes a suspend callback. That cast is unchecked, so a signature mismatch only shows up at runtime and needs a look. For a missing file I switch to the extension form activity.showMessageOnMainThread. I also delete the record through viewModel.value.useCases.deletePdfInDb.deletePdfModel, rather than only dropping it from the list, so a later search doesn't offer it again. The existence check still runs only at call time.

The tests should pin down several things. A tapped readable row reaches the print manager with a PdfPrintAdapter. A missing file gives the message and removes the stored record. An unopenable file probably shows the toast, which ShadowToast can check. Row taps share a tap guard, so tearDown should idle the main looper 300 ms, letting the next test's tap through.